When the app comes back to the foreground, a deferred link that the user copied to the clipboard is ignored. Login never learns which guild the link pointed to. The app should pick up that attribution on return, and login should get the link's guild id once.

Today the manager logs that it is processing attribution and collects `TopActivity.isStopped` on the main dispatcher, but the collector body is empty. `parseFromClipboard` already exists but nothing calls it on a foreground transition. Its result is never kept anywhere, so the login flow has nothing to read. I'll parse on every transition where `isStop` is false and store the result in a private `pending` slot. The `onEach` lambda is suspend, so calling the suspend parser there is fine. If the clipboard yields nothing, `?: pending` keeps an earlier attribution rather than wiping it. I'll also add a small `readClipboardText` helper. It fetches the clipboard service, checks `itemCount > 0` and coerces the first item to text, so an empty clip or a missing service gives null instead of throwing.

Login should take the guild id only once, so `consumePendingGuildId` returns `params["guild_id"]` and always clears `pending`, even when the id is absent. Reading on resume, not at startup, matches the foreground-only clipboard access newer Android versions allow. A test should pin down four things. A foreground event with a valid clip makes the guild id available. A second consume returns null. An empty clipboard after a valid one keeps the earlier value. A clip without `guild_id` yields null. I should still check where login calls this and whether the clipboard text helper ends up used by the parser.